Some of our icon extension properties on AppIcons begin with a lowercase letter (icAcceptPurple, icClose, icTrash and so on), while others, such as the backing names used for IcAttachment or IcOpenEye, start with an uppercase "Ic". We want every icon property named consistently with a leading uppercase "Ic". That keeps lookup and autocompletion predictable, and every call site has to follow the new names.

Each icon file defines an extension property such as AppIcons.icAcceptPurple. It is a lazily built ImageVector, cached in a file-level var like _icAcceptPurple. Callers use it as a painter, as in ResolutionItem, through rememberVectorPainter, or directly as an ImageVector. The property names mix two styles: some start with a lowercase "ic", while backing vars such as _IcOpenEye and _IcCloseFullScreen, and builder names such as "IcUncheckable", already use an uppercase "Ic". I'm going with the uppercase form, PascalCase like IcAcceptPurple. That matches how those builder and backing names already read, which suits icons treated as named constants.

This is only a rename. I leave the cached backing vars alone because they are private or internal and not part of the API. Each icon file's preview changes with it. Every consumer has to change too: the explicit imports like ru.melrovio.manager.presentation.compose.theme.icons.IcAcceptPurple, and call sites such as DateAmountFiltersDialog's rightIcon. Other modules may still reference the old names and need a search. The real check is that the project compiles; no behaviour test is needed.